In the tenant profile sharing dialog, each shared link row shows a picture of the ad. When that picture cannot be loaded, nothing checks what the row ends up showing, so the row could go blank or broken with no test noticing. Add coverage so that a link whose ad picture fails to load is confirmed to show the dedicated sharing-item ad placeholder drawable. This matters because the placeholder is the only visual cue left for that ad, and a silent regression would leave users with empty rows in the dialog.

The existing tests for DralaTraSharingLinkAdapter bind a row inside a plain ContextThemeWrapper and check text and click callbacks: the landlord name, the ad ids passed to onAdClicked, and the triples passed to onRemoveLinkClicked. Nothing checks adImage. The image loading is asynchronous and probably goes through an image library that needs a real attached view, and that is likely why it was left out. In a Robolectric test the ad URL from the link fixture can't be fetched, so binding a row is exactly the failure case I want to cover.

To test it I need the view to live in a window. A bare RecyclerView on a themed context is not enough, so I build an Activity with Robolectric.buildActivity(...).setup() and wrap it in a MaterialComponents theme for the inflation. Then I call setContentView with the holder's itemView so the loader sees an attached view. The loader delivers its result on the main thread, so I poll: up to 100 times, sleeping 20 ms and idling the main looper, until the drawable has a non-zero createdFromResId. Asserting once with no wait would be racy, and mocking the loader would skip the very behaviour I care about.

The assertion pins down one thing: the drawable's createdFromResId equals R.drawable.real_estate_tenant_profile_sharing_item_ad_placeholder. That means a failed load falls back to this placeholder and not to nothing or to some generic error image. It needs the feature's R import and the shadow utilities. If the adapter only sets the placeholder while the load is in flight, this check still passes, so whether the error drawable is set to the same placeholder still needs a look. No production code has to change for this.